The MML bundle registers its query, resource and XPath query factories when it starts, but it registers no resolver factory. As a result, MML data can't be resolved through the shared resolver registry the way other formats expect. MML (and MDL2 likewise) should offer a resolver while the bundle is active and withdraw it cleanly when the bundle stops.

Right now the MML Activator's start binds an MmlQueryFactory, an MmlResourceFactory and an MmlXPathQueryFactory into their singleton registries, and stop unbinds them. Nothing is ever placed in ResolverFactoryRegistry, so any lookup of an MML resolver through that registry comes back empty. The resolver implementation to use is LegacyRndMmlResolverFactory. I'll bind it in start and unbind it in stop, in the same pattern as the other factories. The MDL2 activator gets the matching treatment with RndMdl2ResolverFactory.

Unbinding passes a fresh instance, just as the existing unbind calls do. That only removes the registered factory if the registry matches by equality or by type rather than by identity, so I still need to check how unbindResolverFactory compares entries, probably via equals on the factory class. Ordering also matters. ResolverFactoryRegistry.getSingleton() has to be usable before this activator runs, and the resolver api Activator is already first in the Launcher list. I'll add the MML serializer, impl and resource activators, plus the MDL2 ones, after the store activators. The fst.mml store Activator goes right after the resolver api one, because it builds the serialisation registry before anything calls getSingleton. A test should start the launcher activators, check that an MML resolver factory can be looked up from the registry, then stop them and check that it is gone.